When a search matches a user, the results list shows the compact artist row for it but leaves the row blank, with no avatar or nickname. Such results should show the user's avatar and nickname and open on tap, so people can find users through search.

Today the adapter's bind switch handles the artist type and the video type (2). A result of type 1 gets the compact holder, ArtistCompactViewHolder, whose comment says it inflates the artist item layout with the 60dp avatar, but nothing binds it. So the row comes up empty and has no click handling. The fix is to add a case 1 branch that casts to ArtistCompactViewHolder, loads result.user.logo into the avatar and sets result.user.nickname into the name. It guards against a null user, and it sets a click listener only when both itemView and listener are present. I reuse ArtistClickListener instead of writing a new listener. That keeps one click path, though I probably need to check that it treats a user result sensibly. The holder's comment needs updating so it no longer says the adapter leaves it unbound.

In the end-to-end search test I extend the existing flow. After the paging check, it searches "Momo" and waits for one result. It then asserts that the result's type is 1 and that row 0 of the list shows "Momo". This pins down that the nickname is really bound. The test's class comment changes to say that a search lists users as well as artists and videos.